The waiver musataha screen's view-model factory calls the shared CreateApplicationViewModel and the WaiverMusatahaController using parameter names that no longer match their current signatures. The sell, musataha registration and mortgage owner modules are being moved to the same names. This factory needs the same update so that the waiver flow compiles and builds its view model the same way the other application flows do.

Right now WaiverMusatahaViewModelFactory passes named arguments to CreateApplicationViewModel: allApplicationType, mainGroup, controller, currentSavedStateHandle, previousSavedStateHandle, app and applicationID. The other modules are switching to applicationWorkflow, applicationWorkflowGroup, applicationController, nestedScreenStateHandle, prevSavedStateHandle, application and applicationId. The controller call also passes waiverMusatahaRepo, and that parameter is now probably called repo. Since these calls use named arguments, a stale name breaks compilation rather than shifting behaviour, so the fix is simply to rename at the call sites.

I could make this call positional to avoid the rename. I won't, because the constructor takes many parameters of similar types, and named arguments keep the saved-state handles from being swapped. The values stay the same: the same two handles from the fragment, and args.applicationId with -1 still mapped to null through takeUnless. resourcesLoader, workflowAnalytics and applicationsAnalytic keep their names. I still need to check the WaiverMusatahaController signature for the repo rename. A test should confirm that the factory builds a view model and that an applicationId of -1 ends up as null.